In ReturnToStartTask, the AlchemyItemFinder dependency is called `supply`. That name does not fit what it does: it finds the best tile item to pick up, not supplies. Across the plugin's tasks, dependency names are being brought into line with their roles. This field and its constructor parameter should get a name that plainly says it finds loot, and behaviour should stay exactly the same.

ReturnToStartTask holds three injected collaborators: the NpcTracker `context`, the RegionChecker `startTile`, and the AlchemyItemFinder `supply`. The only use of `supply` is in the run condition. There it checks `findBestTileItem().isPresent()` alongside `isLiveMinionNearby()` once `getTicksRemaining()` is greater than `constants[1]`. So "supply" misdescribes it. A reader would expect something about food or consumables, when it is really asking whether there is loot on the ground. I'll rename the field and constructor parameter to `lootFinder` and update the assignment and the call site. Other tasks are getting the same cleanup, such as `player` becoming `navigation` and `helper` or `runState` becoming `context`, so this keeps the naming consistent.

This is a pure rename. The @Inject constructor keeps the same parameter types and order, so injection is unaffected. The condition logic, the constants and `startTile` all stay as they are. I'll leave `startTile` alone, even though it is a RegionChecker and other tasks call theirs `navigation`. No new test is needed; the existing behaviour around run's return values should simply still hold and the class should compile.